Several test classes repeat the same two-step wait. First they wait until OkGo's HTTP dispatcher has no running calls, then they idle the main looper. Each of these tests also imports OkGo just for that. I want one shared, readable way in the test base to wait for app requests to be answered and their callbacks run.

In PrintReceiveActivityTest, UnTakeFragmentTest and VersionUpdateUtilTest, each test spells out waitUntil on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. In the first two, idle() follows so the response callbacks posted to the main looper actually run. Each class imports OkGo only for this. The intent is always the same: let the app's requests finish and handle their answers. The duplication hides that intent and couples every test to the HTTP library's internals. I'll put a static helper in AppTestBase that does both steps, next to waitUntil and idle, and call it from all three tests. Then the per-test OkGo imports can go, and AppTestBase takes the import instead.

VersionUpdateUtilTest's loop only waits on the dispatcher and then calls idleFor three seconds. Switching it to the helper adds an idle() before that idleFor. Running pending callbacks earlier should be harmless there, since idleFor would run them anyway, but I'll rerun that offline retry test to be sure. The existing tests cover the behaviour; no new test is needed.